When a user opens a single Java file with File > Open, so that it belongs to no project, making it does not produce a class file. This happens because the default project has no output directory to compile into, and the source node may not be treated as buildable. Such a loose file should be made in the default project, and its class should go into an output directory, "classes", beside the default project's file, the way new projects are set up. This matters because users expect Make, and Run after it, to work on a quick standalone file.

Today, JavaProject.init only sets the default package on the default project's Java settings. It never gives that project an output directory, so a file that is built through the default project has nowhere to go. The plan is for init to set an output directory of "classes" next to the default project's URL, but only when OUTPUT_DIRECTORY is not already present, so a user's own setting is kept. JavaSourceNode also needs the BUILDABLE attribute in its constructor so that the build system takes a loose node at all. The debugger's popup code calls a renamed helper for the run and debug items, which is a small matching cleanup.

The existing test class starts the IDE inside its one test, and Ide.startup is probably not meant to run twice in one JVM. If I add a second test, both tests need to share a single startup. So I am moving the temp dir, the ide.system.dir property and the headless startup into a synchronized startIde helper. It caches the dir in a static field, and each test gets that same dir back. This is simpler than a @BeforeClass method, and it keeps the first test's layout as it is.

The new test writes demo/Hello.java under a "loose" folder and calls JavaProject.init. It then selects the file's node in a fresh IDE context, runs UnifiedBuildSystem.init with that context, and waits with join(0L). It must pin down two things: getLastErrorCount is zero, and demo/Hello.class exists under the default project's output directory path. One caveat: the test relies on init being safe to call again after startup, which the containsKey guard allows. It also relies on the URL path mapping directly to a file path in the temp directory, which should hold there.